Navigation calls in the add-to-shelf result handler, and in many other routing call sites, go through `b.a.a.a.d.a_2.b().a(...)`, whose meaning is unclear. They should use the router's public API directly, so routing code is readable and maintainable while the same routes and extras are kept.

In `AddShelfResultListener`, when `bookId` is not -1, the code sends page event 1011 with the id. It then opens "/activity/detail/book" with a long "bookId" extra through `b.a.a.a.d.a_2.b().a(...)`, navigating from `owner.getActivity()`. The chain ends in a Postcard, since `withLong` and `navigation` follow it, so it probably acts as the ARouter singleton's `build`. Nobody reading it can tell that.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`, keeping the path, extra key and context exactly. A local wrapper would only add another layer. The other call sites are moving to ARouter in the same way, so this one should match. The -1 guard and the event send stay as they are. A test should check that a valid id navigates to the detail route with the right "bookId", and that -1 does nothing.